When a member leaves a leader's trial group while the leader is offline, the leader's saved member list still names them. When the leader later adds that player again, the stale entry wrongly treats them as already a member. Stale entries for players who have since left should be cleared first.

In the add-member path in TrialManager, I read the leader's MEMBERS_KEY list of UUID strings and first check whether the target is already listed, and only then check TARGET_BUSY. The list lives in the leader's own data. So if a member leaves while the leader is offline, the entry is probably never removed, and it stays until something prunes it. Updating the leader's data at leave time doesn't look workable while the leader is offline, so I'll reconcile at the point of use instead.

Before the membership loop, I walk the list backwards so that removing an entry doesn't skip the next one. For each entry I parse the UUID and look the player up on the server. An entry is dropped only when that player is online and getLeader(member) is not this leader's UUID. Offline members can't be verified, so I keep them. I also keep entries that fail to parse, and I skip the lookup when f_8924_ is null.

A test should cover three cases. A player who left while the leader was offline and is now online can be added again without being reported as already a member. An offline member remains in the list. A current online member is still detected as a member.